Several test classes each carry their own copy of the "launch the game and log in through the bridge" steps. The copies use different accounts, waits and checks, and some tests borrow another class's static helper. Tests should share one login routine, so login behaves the same everywhere and stays easy to maintain.

Right now the RoleReportTest and FloatCentreTest classes each have a static startAndLogin(AppHost). PayTest inlines the same steps in startLoggedIn. DebugPanelTest, UpdateNoticeTest and HeartbeatExitTest reach into one class or the other for its helper. The copies have drifted. FloatCentreTest uses "secret01", always goes through the login dialog and never checks the result. RoleReportTest adds the account only if it is missing and branches on cdataFlag "1". PayTest uses "player1". Because AppTestBase already owns the host, I'll put one protected instance method there and delete the copies.

It has to keep the containsKey guard. HeartbeatExitTest and PayTest add player01 themselves first, to set an idNumber or real name. It also has to fill the dialog only when cdataFlag is "1", because with "0" the channel logs in. The final run(1500) happens in both branches, and the assertion that gameUrl starts with on_login_success stays. Existing tests under both flags should pass unchanged. PayTest switches to player01/secret123 so its account matches the shared one.